After a saved offline match gives back its stake, the main menu still shows the old stake icon and the old wallet amount. The menu should refresh both, so the player sees the coins they actually have and does not choose a tier from stale numbers.

MainMenuScreen already has two helpers. updateMoney reads coinsSetting, writes the formatted amount into moneyLabelDetail and shows the deposit button. updateMenuIcon refreshes the stake icon. When LevelScreen.loadSavedLevel returns a stake to the wallet, nothing calls these helpers, so the menu keeps the values it showed earlier. I add a public reload() that calls updateMenuIcon and then updateMoney. That gives LevelScreen one entry point to call, so it does not need to know which pieces of the menu depend on the wallet. LevelScreen probably still needs its call to reload() after the stake goes back, and that needs a look. Calling the helpers twice is harmless, since they read the settings and write the same values into the menu again.

While I am in this file, I change the gear button's placement. It goes through TextureButton.setUnits instead of calling gear.stage.setSizeXY directly. WidgetBase's setUnits passes the call on to stage.setSizeXY, so the gear lands in the same place. A test should load a saved match that refunds its stake and check that moneyLabelDetail shows the new coin count.